Code across the app still gets its application context from the old AlsavelApplication entry point, using several different accessors. The card callbacks, including CardNumberCheckCallback, should take it from the shared MobileApplication holder, so that one consistent source supplies the context for error toasts and network checks.

In CardNumberCheckCallback.onStatus, the callback clears isAddingCard, passes the error message to setCardSet, and shows an HTTP error toast with NetworkManager.showHttpErrorToast(statusCode, AlsavelApplication.instance). On a 403 it also posts errorEvent. The only tie to the old startup class is that import and the single instance lookup. Elsewhere the same need is met through getInstance(), getAppContext() and context, which shows why one shared holder is wanted. This callback needs an Application-level context, so MobileApplication.application is the right swap here. MobileApplication.context is what the code uses where a plain context is enough.

I'm only touching the import and that one argument. The 403 branch, the setCardSet call and the isAddingCard reset stay as they are. The sibling callbacks, GlobalSettingCallback, LicenseCheckCallback and CardFormatOptionsCallback, are being moved the same way. A test should check that onStatus still shows the toast for a non-403 code, and that errorEvent is set only on a 403.